Setting a gallery photo as wallpaper in the Gallery211413 screen has rough edges. If copying the asset into Pictures fails, the action crashes instead of telling the user anything. It also leaks resources: the MediaStore lookup cursor is never closed, and the asset input stream handed to the wallpaper manager is never closed, whether setting the wallpaper succeeds or throws. The wanted outcome is that a failed copy shows the existing "failed to set wallpaper" message and stops cleanly, and that cursors and streams are always released. The same fixes belong in the companion content screen so both behave alike.

When the user picks set-as-wallpaper, copyAssetToPictures copies the asset out and returns a Uri, and the caller builds a File from destFileUri.getPath() right away. Inside the copy, the IOException catch only prints the stack trace. Depending on where destFileUri was assigned before the failure, the method can return null or a Uri pointing at a partly written file. The null case crashes on getPath(). Next, the caller queries MediaStore for the file's _ID, or inserts a new row, and then goes on with cursor c still open. In both wallpaper paths, the direct fallback and the one inside the chooser flow, an InputStream from the assets is passed to WallpaperManager.setStream and never closed. That stream is also left open when setStream throws.

I'll set destFileUri to null in the catch so that any failed copy reliably reports "no file". The caller then checks for null, shows the failed_to_set_wallpaper toast and returns. That reuses a message users already know, and it avoids sharing a broken file. After the query-or-insert step I close c when it is non-null. I close there rather than in each branch because both branches meet at that point. For the streams I wrap only the setStream call in try/finally. The existing catch keeps handling open failures and clears wallpaperPending. Moving to try-with-resources would reshape more code than this needs. The sibling content screen has the same pattern, with exportPhoto, publicUri, cursor and imageStream, so it gets the same treatment.

A test should force the copy to throw and check that the toast appears with no crash. It should also check that after both a successful and a throwing setStream, the stream and cursor are closed. It should confirm that wallpaperPending is still cleared on the IOException path.